The account screen's main flow view still targets the old tree/event framework, while the rest of the flow, including its interactor, now runs on RIBs. Its drawer buttons are also wired wrongly: the menu, close, action and avatar buttons all send a generic "go back" output, so the drawer never opens from the menu button and cannot be closed from inside. The view should fit the RIBs contract, report each user interaction to the interactor as a screen action, open and close the drawer locally, and render the current view model's name, avatar and button state.

Right now MainFlowView implements AccountScreen together with the older EventSource and ViewConsumer interfaces. It exposes rootView, places children through container(TreeNode), and takes subscribers as EventObserver. It keeps a private PublishRelay of actions, but none of the click listeners ever pushes to it. Every click listener except More's and the header's calls navigation.handleOutput with an AuthScreen.Output value. The menu button, the action button, the avatar and the close item all send GoBack. "More" is the only thing that opens the end drawer. So the hamburger button behaves like back, and nothing inside the drawer closes it.

The cause is that this view was never moved over when the flow changed frameworks. The interactor already extends com.badoo.ribs.core.Interactor and probably consumes AccountScreen.Action through a standard Rx observer. To match it, I am switching the imports to com.badoo.ribs.core.Node and io.reactivex.Observer. rootView becomes androidView, container becomes getParentViewForChild(child: Node<*>), and subscribe will take an Observer. The extra EventSource and ViewConsumer supertypes go away, and the Factory implements AccountScreen.Host instead of ViewFactory. I am also making events non-private so the relay can be reached directly. I still need to check who relies on that.

I considered leaving the listeners on navigation.handleOutput and only fixing the drawer buttons. That keeps the decisions in the view, though, and the relay was clearly meant to carry actions. So drawer open and close become purely local calls to openDrawer and closeDrawer with GravityCompat.END. I am moving the comment about the end-edge drawer to the menu button, since that is now what it describes. Everything else emits an Action. The avatar and profile item send Edit, and the action button sends Save. "More" and "Settings" send OpenWebView with title and link strings for terms and privacy, read through getRootString. Help, order history, sign out and payment methods go to RefreshAction, CloseAction, Submit and Delete. I want to confirm that these four match how the interactor reads those actions, because the names do not obviously line up with the items.

The view model side changes as well. The greeting uses vm.firstName. The avatar now takes AvatarState.Load with vm.initials and vm.avatar, replacing Content with url and color. The switch reads vm.buttonState, whose ButtonState cases Nothing, SignUp, SignIn and Menu replace the four PALETTE_ACCOUNT ScreenState entries. The visibility and lock-mode work in each case stays the same. Menu is still the only case that unlocks the drawer, so swiping it open only works there. The other three keep it locked closed, which means the close item mostly matters in the Menu state.

Some other things need to change alongside this. AccountScreen itself has to define Host, the Action cases and the new ViewModel fields. FeatureOutputHandler is now constructed with a second argument of 10. I need to look at its constructor to see what that value controls. The referrer handling in MainFlowInteractor is being trimmed in the same pass, so I need to check that nothing here depended on it.

A test should pin down these behaviours. Each drawer item and button emits exactly its expected Action to a subscribed Observer. The two OpenWebView actions carry the terms and privacy strings. The menu button opens the end drawer and the close item closes it, with no action emitted for either. accept sets the greeting and avatar from firstName, initials and avatar. Each ButtonState gives the right lock mode and button visibility, and only Menu leaves the drawer unlocked.